Callbacks for repository calls such as fetching all positions are still typed loosely as `Any`. Callers get no compile-time knowledge of the returned data and have to cast it. The callbacks should say what each call actually returns, a list of position beans here, so misuse is caught early.

Today `getAllPosition` in `HeadRefreshUserViewMode` passes `UserRepository.getIns().getAllPosition` a `MoreResponseCallback<Any>`. Its `onSuccess` and `onFail` only log "getPosition all success" or "getPosition all failed" and never read the data. So the loose type does no harm here. It only fails to match what the endpoint returns, and that match matters once the repository method is typed to the real payload. The same loose typing appears across other view models, such as feedback types, avatar lists, withdrawal records and bills, and they are being moved to concrete list types together.

I type the callback as `MoreResponseCallback<MutableList<PositionBean>>`. I use the fully qualified `com.valrotec.android.tl.common.http.response.PositionBean` rather than adding an import. Casting inside the callback would also work, but it would leave the generic type wrong. The repository signature probably needs the matching type too, and I still need to check that. Nothing else in this method reads the data, so behaviour stays the same. The check to pin down is that the project compiles with the repository's new signature and that both callbacks still log.